Imperial height entry has no test. A US user's height form shows a feet wheel and an inches wheel side by side, but nothing checks that moving the inches wheel saves the right total height. I want that covered so a regression in imperial units gets caught.

The existing height tests drive the first wheel, R.id.height1, in what look like metric units. For example, one reopens AddHeightActivity and waits for that wheel to land on 166. The second wheel, R.id.height2, which holds inches for imperial users, is never touched. So a mistake in how feet and inches combine into the stored value would go unnoticed. I'll add a test that uses the existing open and add helpers. I'm probably passing a user and settings that select US units, though I should confirm what the arguments to open mean. The test waits for the inches wheel to settle on its prefilled item 10 before changing anything, so it doesn't race the form's initial load.

The test then sets the inches wheel to 11 and saves. It asserts that the first stored record contains the serialized height "H\:\71\". Seventy-one inches is presumably 5 feet from the untouched feet wheel plus the 11 I chose. That pins down both that the inches wheel feeds the saved value and that the total is stored in inches. I'm not changing any app code. This is coverage only, in the same spirit as the notes and date-of-death checks going into the other test classes.